The KDoc comments on the MeTest cases begin with journey numbers such as "J37:" through "J46:". These numbers point at a numbering scheme that a reader of the test can't look up or check, and they add nothing to the sentence that follows. The other test classes in the suite carry the same kind of labels. The wanted result is that each test's comment reads as a plain sentence describing the behaviour under test, starting with a capital letter, with no opaque "J" code. The test code itself should not change.

Every test method in MeTest has a one-line KDoc that starts with a tag like "J37:" or "J46:" followed by a lowercase sentence. One example is "J44: the class ranking follows the pupils' balances." The sentence already says what the test checks. The tag only links the test to an outside list of journeys, and someone reading MeTest has no way to resolve it. The tags also skip numbers: J41 and J42 are absent here and only appear in the HomeworkTest class comment. So the tags read like a cross-reference that a reader is expected to follow but cannot.

The fix is to drop the "Jnn:" prefix and capitalise the first word so each comment stands as a full sentence. For example, "J45: exchanging two pencils…" becomes "Exchanging two pencils…". I could instead move the numbers to a trailing parenthesis or into a custom annotation, but either would keep the same unresolvable reference. The method names are already long and descriptive, so they are the better way to find a test. Removing the tags entirely is the simplest choice and matches the goal.

Some wording needs care. "J39: the pupil's classes…" becomes "The pupil's classes…". "J43: a reminder opens its page…" becomes "A reminder opens its page…", which keeps its parenthetical unchanged. I change only the leading word and leave the rest of each sentence alone so the descriptions stay accurate. No assertion, fixture or method name changes, so the tests should behave exactly as before.

The same cleanup is needed in the sibling test classes. DubbingSongTest has J31–J36, including a range written with an en dash. FollowReadingTest has J24–J30. ClassCircleTest has J17–J23, with a combined "J21/J22" on one method and a "(J17-J23)" in its class comment. HomeworkTest has a class comment ending in "(J14-J16, J41, J42)". In class comments the numbers sit in parentheses in the middle or at the end of the sentence, so there I remove the parenthetical rather than a prefix. I should probably search the test sources for any remaining "J" followed by digits to make sure I haven't missed a reference. I also need to avoid touching identifiers that merely contain such a pattern.

Nothing new needs a test, because this change only touches comments. The existing suite should compile and pass unchanged. The real check is a search afterwards showing that no journey tags remain in the test comments.